The horizontal song adapter calls its second string list "songArtists", but the list probably holds file paths, not artist names. The misleading name invites misuse, such as showing a path as an artist. The field and constructor parameter should say what they actually hold.

HorizontalSongAdapter takes song titles, a second string list, album art ids and song ids, and stores the second list in a public field named songArtists. From how the adapter is built, that list is probably filled with song paths. I infer this rather than know it, so I need to confirm it against the callers. This is the same kind of naming mismatch I'm fixing elsewhere, where a playlist fragment's lists were mislabelled against their cursor columns. I'll rename both the field and the constructor parameter to songPaths. Renaming only the parameter would leave the public field lying about its contents.

Behaviour doesn't change, because arguments are positional and the constructor's order and types stay the same. Call sites need no edits. Since the field is public, I still need to check for code that reads songArtists, in this file or elsewhere, and update it, or the build breaks. Nothing new needs a test, but a compile and a quick look at the horizontal list confirm it still works.